The download service does not build against the libraries the project actually depends on. Its calls to the event bus, the HTTP response type and the permission check use short, unclear names instead of the libraries' public methods, and the task-start and resume calls don't match the downloader classes. Separately, when a download finishes, the running-download counter drops twice, so the queue believes fewer downloads are active than really are and starts extra ones. The service should compile cleanly and keep the active count accurate, so queued downloads start, pause and resume as users expect.

The service talks to several libraries through names that don't line up with their public APIs. It registers with the event bus through `EventBus.getDefault().n(this)`, unregisters with `p(this)` and posts the binder with `j(binder)`. The write-storage permission check calls `d.f.d.a_2.a(...)`, and the HTTP response handed to `addTask` and `enqueueTask` is typed as `i.f0`. Other parts of the project are moving to the real OkHttp types (the downloader's `Response`, `OkHttpClient.Builder` and `Request.Builder`, and a new `SniffResult` that carries a `Response`). This file has to follow, or the binder call from the sniffer side won't type-check.

So the mechanical part is to use the names the libraries really expose. That means `register`, `unregister` and `post` on EventBus, `ContextCompat.checkSelfPermission` from androidx core in place of the unclear permission helper, and `okhttp3.Response` for the `request` parameter of both `addTask` and `enqueueTask`. The public `addTask` signature changes its last parameter type, so every caller needs a look. The sniffer-driven path probably passes the `Response` from `SniffResult.getResponse()`. Nothing else in the logic depends on these calls, so the behaviour around them stays as it is: the SDK ≥ M gate on the custom `downloadPath` and the `hasSubscriberForEvent` guard before posting on completion.

Two calls on the task objects also need matching up. The m3u8 branch of resume calls `m3u8Downloader.resume()`, and the plain start path calls `simpleDownloader.startDownload()`. Judging by the other classes in this change set, the m3u8 downloader's resume entry point is `resumeDownload()` and the simple downloader's start method is `start3()`. I still need to check both classes to confirm these are the intended public methods and not something with different side effects. The plain resume call `simpleDownloader.resume()` and `m3u8Downloader.start()` stay unchanged.

The real behavioural bug is in the completion handler. The method already decrements `activeCount` at its top. Later, after it spawns the thread that posts the 7903113 command, it calls `cancel()`. The comment there says this decrements `activeCount` a second time. Each finished task therefore frees two slots, and the scheduler can run more tasks at once than the limit allows. The count can also drift negative over a session. I'll fix it by dropping the `cancel()` call rather than compensating with an increment, since a finished task has nothing left to cancel. Before I do, I need to read `cancel()` to see whether it also does cleanup a completed task still needs, such as releasing the downloader, setting state or touching the notification. If it does, that part has to move into the completion path separately.

Edge cases to keep in mind: a task finishing while others are paused must leave the count matching the truly running tasks. The stop-when-empty branch on command 7903113 depends on `tasks.size()==0` and `stopWhenEmpty`, not on `activeCount`, so it shouldn't be affected. Removal of the saved entry from `taskJson` after completion continues as before. The first entry with the matching URL is still removed, so the task isn't restored on restart.

A test should queue more tasks than the concurrency limit and let one complete. It should check that `activeCount` drops by exactly one and that exactly one queued task starts. After all tasks finish, the count should be zero, never negative. A second check should show that `addTask` with a pre-fetched `Response` hands it through to the download path, and that resume on an m3u8 task reaches the downloader's resume method.